Several chart types go wrong on ordinary inputs. A bubble chart with a colour cue column set to one of its data columns does not colour its bubbles by that column's values. A scatter chart left to choose its grouping column may group by the X or Y column instead of a column kept off those. A candlestick chart with only open, high, low and close columns should still draw its candles, with no volume. A legend with no font set should still draw its entries in a default font. Each of these should behave correctly and be covered by tests.

I start from what the test for this chart core already offers: a chart builder taking a type number, rows and column names, a draw helper, a find helper for primitives of a given class, and a texts helper that collects the drawn strings. Each failure can be stated as a drawing and checked through these helpers, so I am adding tests first and then fixing the chart code each one exercises. That code is elsewhere and I still need to read it. The test file only describes the wanted behaviour.

For bubbles, the colour cue column should be an ordinary data column index, handled like the X, Y and Z columns. I build a chart of type 5 with Name, X, Y, Size and Heat columns. Heat runs 9, 4, 0, and X, Y and Z point at columns 1, 2 and 3, with the cue on 4. The hottest bubble, the first row, should take the colour model's end colour, and the coldest, the third row, the begin colour. I compare only the low 24 bits of each RGB so alpha does not matter. I suspect the cue index is read with an offset or checked against the wrong range, but I have to confirm that in the bubble drawing code.

For scatter, I build a ScatterChartAppearance whose first two arguments are -1, which I take to mean "choose for me". Then the default grouping must not land on a column already used for X or Y. With Group, X and Y columns and rows alpha, beta, alpha, the chart should form two series, alpha and beta. I expect four PointSets, probably a point set and a line set per series. Both names should appear in the legend text. The existing grouping test still has to pass, because its explicit choices are unchanged.

For candles, type 14 with Day, Open, High, Low and Close means four value columns and no volume column. Two rows should give exactly two candle bodies, counted as Box primitives found with the same true flag as the bubble test. This guards against a volume lookup that reads past the last column or draws an extra box. I need to check how the candle code decides whether a volume column exists.

For the legend, setting its font to null should not throw and should not drop the text. Three legend forms may each handle the font separately: the colour swatch legend of type 0, the scatter series legend of type 6, and the candle legend of type 14. I loop over all three with the same five-column rows and check for "R", "P" and "Open Higher" in turn. I put the type in the assertion message so a failure says which form broke. The fix should fall back to a default font in one shared place if the three forms share a path. Otherwise I need a guard in each.

The neighbouring work goes the same way. The 3D test checks that an axis ending on a tick labels its maximum. The data filter tests cover swapped rows and columns and one-element rows. The servlet now keeps the image type per request instead of on the instance. None of that touches this file beyond reusing its static chart, draw and texts helpers, which must stay accessible to the 3D test.